The Kotlin views and bottom-sheet layouts no longer compile because `findViewById` results are now treated as nullable. The uses of those results need to type-check again without changing how the views behave, so the app builds and the screens work as before.

In this bottom-sheet layout, `show`, `initRecyclerView` and `getItemsCount` all look up `R.id.list` with `findViewById<RecyclerView>` and use the result directly: they read or set its `adapter` and set its `layoutManager`. Other custom views assign `findViewById` results straight to non-null fields in their `init` blocks. That only compiles while the compiler treats the lookup as a platform type. The errors probably come from `findViewById` now carrying a nullable annotation, so Kotlin sees `RecyclerView?` and rejects the member access and the assignments.

I'll add a non-null assertion at each lookup. A missing view then throws right away, just as dereferencing the platform type did before, so runtime behavior stays the same. Safe calls would be the wrong choice, because a missing `R.id.list` would silently do nothing and `getItemsCount` would report 0. `requireViewById` or view binding would be cleaner, but they depend on the min SDK or need larger rewrites. The same pattern has to be applied to every module that calls `findViewById`. The main check is that the project compiles, plus a smoke test that each bottom sheet still shows its items.